Short user messages such as "没有选中商品！" are shown through a call on the image-loading helper. That is the wrong home for toast prompts and makes callers hard to read. Messages should go through a dedicated toast utility, with the same text, context and timing at every call site.

In Supplier_CommodityActivity's click handling, when the selected-goods JSON array is empty, the code calls ImageLoaderHelper.showThumbnail(context, "没有选中商品！"). The name says it shows a thumbnail, but it is used to pop up a text message. The same pattern appears across many other classes: SecKillActivity, BaseListFragment, the register, orders and comments callbacks, and others. So this is a project-wide rename of responsibility, not a local fix. I am routing these prompts through ToastHelper.showToast and keeping the same argument order, context and message string. That lets each call site change mechanically.

I still need to check that ToastHelper exists in qiso.czc.utils.common with a matching (Context, String) signature. I also need to find any remaining showThumbnail callers in the files not yet converted. In this class the only ImageLoaderHelper use is this one, so its import can be swapped outright. A test should pin down that confirming with nothing selected shows that exact message and does not call addGoods.